The scroll bar commands are inconsistent with one another. Some announce their changes through one event class and manager call, and others use a different event class and a different call. All of them use an applicability check and a localization lookup that the rest of the command framework no longer uses. Listeners should receive change notifications from every scroll bar command, including undo, in one uniform way. Descriptions should resolve the same way as in other commands, so the scroll bar commands behave like the rest of the editor.

Right now DecreaseViewRangeCommand gates createCommand and getValue on isScrollBarSelection. After execute and undo it updates the plot area and then, only while isEnabled(), passes a new CommandEvents.CommandEvent to getCommandManager().execute. Its description comes from the static Messages.getString. OrientationCommand and IncreaseViewRange do the same job through fireCommandEvent with an UndoableCommandEvent. So there are two event types and two dispatch paths for one notification, and calling "execute" to broadcast an event reads as if it re-runs a command.

I am moving every scroll bar command onto the single event type in com.bridanor.foreui.event, dispatched through fireEvent. The check becomes the shared isApplicable, and the description lookup becomes the inherited resourceBundle. I could keep one of the two existing paths and convert the other, but neither matches the rest of the framework, and keeping either would leave the naming confusion. The conditions stay as they are. The element is always updated, and the event still fires only when the command is enabled, so existing comments stay accurate. The message keys are unchanged.

This only compiles if ScrollBarCommand (or a class it extends) provides isApplicable and a resourceBundle field. The command manager must also expose fireEvent, so I still need to check those and the listeners that consume the old event classes. isApplicable should also accept the same cases isScrollBarSelection did, or getValue will start returning null for valid scroll bars. A test should check three things. An enabled command fires exactly one CommandEvent on execute and again on undo. A disabled one fires none but still updates the element. getDescription returns the bundled text.